The view binding fields on the initial form carry generic names like editText, errorMessageTop and errorMessageBottom. These say nothing about what each view is for, so calling code is hard to read. The fields should be named after their purpose: the start mail input, the mail error message and the generic error message.

InitialFormBinding exposes its views as public final fields named after widget type or position. The EditText is editText, and the two ErrorMessageView fields are errorMessageBottom and errorMessageTop. A reader of a fragment or view model touching binding.errorMessageTop cannot tell which error it shows. I rename the fields to startMailEditText, mailErrorMsg and genericErrorMsg. That maps the bottom message to the mail-specific error and the top one to the generic error. I leave the constructor parameter names alone and only change the assignments, so the constructor signature and the bind path that call it stay as they are.

The same naming pass probably applies to the other form bindings, where genericErrorMsg is already reused. Every reference to the old field names in the calling code still needs a look and an update, or the build breaks. A test should check that the right views end up in the renamed fields, especially that top and bottom are not swapped.